Several Robolectric test classes each carry their own copy of the same user steps. To reach the home screen past the tutorial, some inline "go through the tutorial, launch again" and others have a private helper for it. One test skips the tutorial by writing the first-use preference directly, which a real user cannot do. Opening sign-in or sign-up from the tutorial's last page is also duplicated. These journeys should live once in the shared launcher helper, used alike by every test, so the tests all drive the app as a user does and a change to the tutorial touches one place.

Today the shared launcher class offers launch() and goThroughTutorial(). goThroughTutorial finds the tutorial's ViewPager and the activity's support FragmentManager up front. Then, for at most 10 taps and only while the tutorial is not finishing, it looks for the fragment whose "TUTO_SCREEN_PAGE" argument matches the pager's current item, clicks its go_btn, and idles the main looper. Afterwards it drains the started activities, so the next launch() starts the app again. The account tests hold a near-identical page lookup in tapOnLastPage. They also have openSignIn, which swipes to the last page and builds the started activity. The sign-up test repeats those steps inline. The "tutorial, then launch again" pair shows up in the itinerary, drawer, shared-parking and map tests.

The cleanest fix is to pull the page lookup into one private pageOnScreen helper. It reads the pager's current item on every call, which matters because the current page changes between taps in the loop. If no page matches, it throws the same "no tutorial page on screen" assertion the account tests use today. On top of it I'll add home(), which runs the tutorial and relaunches, returning HomeActivity. I'll also add a generic openFromTutorialLastPage(button, type), which swipes to the adapter's last index, idles, clicks the given button, and builds the started intent as the given activity class. Returning HomeActivity rather than FragmentActivity still works for callers typed as FragmentActivity, and SharedParkingTest can drop its cast. One behaviour changes: goThroughTutorial's loop used to silently skip a tap when no page matched. Now the lookup fails loudly, which is what I want.

I considered keeping openSignIn in the account tests and only making its lookup shared. But sign-up needs the same steps with a different button and class, so a button-plus-class helper covers both. The map test's shortcut of setting FIRST_USE_KEY bypasses the real flow. Its first-start test also ran the tutorial itself before openHome. Both should now go through home(). The new HomeActivity import goes into the launcher, and the FragmentManager import goes away. The account tests lose their ViewPager and FragmentActivity imports.

To confirm the tests still pin down the right behaviour, I'll check that every former caller still lands on a started home screen. Sign-in and sign-up should still open from the last page's connect_btn and sign_up_btn. The first-start test should still see the database filled by the splash's update.